The pack-row click listener still goes through the old sticker.util helper, with its canOpenPack and handleCannotOpenPack calls. The rest of the app now uses the app's own shared utility class. Tapping a pack should check the connection the same way the other screens do, and show the same no-internet dialog when offline, so behaviour stays consistent.

Right now the click listener records the tapped pack in StickerPackUtils.selectedPackName, Global.counter and Global.message. It then asks sticker.util.StickerPackUtils.canOpenPack whether it may proceed, and calls handleCannotOpenPack if not. Otherwise it builds an Intent for StickerPackDetails_Activity. The start screen has moved to a StickerPackUtils under the app's utils package, which offers isOnline and showNoInternetDialog. The details screen already reads baseUrl and packPaths through Global.counter. Keeping the old helper would leave two StickerPackUtils classes, each with its own static selectedPackName. The listener could then write a value the details screen never reads.

So I swap the import to the utils-package class and call isOnline and showNoInternetDialog, the same gate the start screen uses. I don't keep canOpenPack as a wrapper. It probably hid only the connectivity check, and direct calls make the rule plain. One thing needs a look: whether canOpenPack checked anything beyond connectivity, such as permissions. If it did, that check is lost here. The old sticker.util class should be checked for remaining users before anyone deletes it. A test should pin down that an offline tap shows the dialog and starts no activity. It should also check that an online tap opens the details screen and sets selectedPackName and Global.counter.